The comments in the FirstUseTest class still carry journey codes such as J04 to J10. They appear in the class doc and in the section dividers ("J04 welcome", "J08-J10 log in, reset password"). The codes have no meaning to someone reading the tests and do nothing to say what a section covers. They also tie the comments to a numbering scheme that may change or drift. Drop the codes so the class doc and section headers name each area in plain words only: welcome, onboarding, invited new user, create account, log in, reset password. Test behaviour should not change.

FirstUseTest's class KDoc lists the sign-in journeys it covers, and each one has a journey code: J04 welcome, J05 onboarding, J06 invited new user, J07 create account, J08 log in with email, J09 log in with Facebook, J10 reset password. The dashed divider comments carry the same codes: J04 welcome, J05 onboarding, J06 invited new user, J07 create account, and J08-J10 for log in and reset password. The plain names already say what each section covers. The codes only help someone who has the numbering scheme to hand, and they go stale as soon as that scheme moves. I take them out and keep the descriptive wording as it is.

I only touch comments. The test names, the helpers signedInUserId, inviteOnServer, onboardWithFacebook and freshInstall, and the assertions stay exactly as they are. The KDoc's note that creating an account by email is covered in OnboardingTest is still true, so I keep it. I just drop the J07 in front of it. I also keep the divider layout so the file's visual sectioning does not change.

No other file changes alongside this one. Other test classes probably use the same J-codes in their docs and dividers, and I should remove them there too so the codebase is consistent and no leftover code points at a scheme nothing else uses. A project-wide search for the J-number pattern is worth running, but I have to check that each hit really is a journey code before I change it. No test needs adding or changing, because no behaviour changes. The suite only needs to compile and pass as before, which confirms I touched nothing but comments.